Official holidays and training days don't show up correctly for apprentices. The day ranges query reads from the old feiertag_ausbildungstag table, but these days are now stored as ausfalltag entries. The query should load them from there, so each day in a holiday's range shows its correct required hours.

The query in dbCall selects Typ, Anzahl_Stunden as seconds through TIME_TO_SEC, Bemerkungen, Von and Bis. It joins feiertag_ausbildungstag with typ on TID, filters by UID, and optionally narrows by Von >= from and Bis <= to. The data now lives in ausfalltag, so the query has to read that table and join ausfalltag.TID to typ.TID. I keep the column list, the UID filter and the optional bounds the same. I don't add a view or keep both tables, because one source is simpler. I still need to check that ausfalltag really has UID, Von, Bis, Bemerkungen and Anzahl_Stunden with those names.

UserCalendar is changing with this. It now matches a day anywhere between getDateFrom and getDateTo, and treats Anzahl_Stunden as seconds, multiplying by 1000 to get milliseconds. Before, it decoded a date from the hours value. TIME_TO_SEC already returns seconds, so that fits. A test should set up an official holiday spanning several days in a far-off year. It should then check that each day in the range shows the holiday's required time, and that days outside the range fall back to "08:24".